When the today page or library page opens, its bottom sheet only rises part way, and only if it was fully hidden. The sheet should open fully expanded every time the page is launched, so the content is visible at once. Moving back to part way should close the page.

Right now the launched effect in SheetVisibilityLambda checks whether sheetState.a is Hidden. Only in that case does it move the sheet to PartiallyExpanded, and then it marks visibleState true. So the page opens half-shown, and if the sheet starts in any state other than Hidden, nothing moves at all. What we want is for the sheet to open fully every time. I'll drop the Hidden check and set Expanded without conditions, keeping the flag update after it. Writing Expanded again when the sheet is already expanded should be harmless.

This makes part way the signal to close. Whatever watches sheet state changes, probably a listener elsewhere that reacts to PartiallyExpanded, still needs a look so that dropping to part way closes the page. It must not close during the launch, when the sheet may pass through an in-between state. A test should check that on launch the sheet ends in Expanded and visibleState becomes true, whatever the starting state. It should also check that a later move to PartiallyExpanded closes the page.